The binding implementation classes call their shared view helpers through several different utility classes. Some use ViewBindingUtils, some ViewUtils, some BindingUtils and some BindingAdapterUtils. The same kind of action, such as attaching a click relay, showing or hiding a view, or loading an image URL, goes by different class and method names depending on the screen. That makes the helpers hard to find and hard to change in one place. We want every binding implementation, starting with the smart shelve list row, to go through a single, consistently named set of binding helpers.

Today the smart shelve list row's executeBindings goes through ViewBindingUtils. It calls setVisible for the image and both print layouts, loadImage for the goods image, and setOnViewClick to attach the three final relays (confirm clear pack, edit goods, print pack code). Each call sits behind its own dirty-flag check. The visibility for the image runs under 0x328, the image load under 0x204, the print visibility under 0x228, and the listener wiring only under 0x200, which is the full-invalidate bit. Other binding classes do the same jobs through ViewUtils, BindingUtils or BindingAdapterUtils. So there is no single home for these adapters, and method names like setOnViewClick and bindViewClick differ for the same operation.

I am moving everything onto one helper class, BindingAdapters, with bind-prefixed names: bindVisibility, bindImageUrl and bindViewClick. The alternative the code suggests is to pick one of the existing classes, say ViewBindingUtils, and point the others at it. But no existing name fits all callers, and the "Utils" names hide that these are binding adapters. For this file the work is mechanical. I swap the import and the three call names, keeping the same arguments: the view, the boolean or URL, the trailing true for the image, and the null third argument on the click helper. The dirty-flag masks and the order of calls stay exactly as they are, so when each helper runs does not change. That includes the comment noting that showImage defaults to false when no state was read.

The edge cases are about behaviour matching, not logic. bindVisibility must treat false the way setVisible did, and this matters because a missing state has to keep hiding the image. bindImageUrl must accept a null imgUrl and honour the third boolean the same way loadImage did. bindViewClick with a null third argument must attach the relay the way setOnViewClick did. I still need to check the bodies of the old helpers against the new ones. If they differ, for example GONE versus INVISIBLE, the rows would change visually.

The other binding classes move at the same time: the SN code row, the replace-update-goods-volume, normal check, SC code up-wall and SC fetch order fragments. There are probably more elsewhere. Some of their helpers get renamed too, such as bindCheckedChange becoming bindCheckBoxChange. Any XML attributes that map to these adapters need checking so that the generated code and the layouts agree. Tests should pin down three things: a row with a null state hides the image, print visibility toggles both print layouts, and each of the three click views forwards to the correct listener after a full invalidate.